The fast-bet settings screen reads the saved fast-bet model only once, when it starts observing. If the saved model changes later, for example because fast bet is disabled elsewhere, the screen does not react and stays open. The screen should keep reacting to every later change of the saved model, including closing itself when fast bet becomes disabled.

Right now the delegate handles ObserveFastBetSavedModel by launching a coroutine that takes only the first value from fastBetRepository.observeFastBetEntity(). So the action name promises observation, but the code does a one-shot read. It reads state once. If currentFastSettings is null it dispatches UpdateSavedFastBetModel. It then calls closeScreenIfDisabled with that earlier state and the entity. Any later emission is ignored, so a disable that happens after load never closes the screen.

I'll replace first() with collect and move the whole body inside it, so every emission runs the same logic. The state snapshot has to be re-read on each emission, not captured once outside. That keeps the guard correct: the first load fills currentFastSettings, later emissions stop overwriting on-screen edits, and the close check still compares against the state as it was before the dispatch. The collector lives as long as scope. That scope is probably tied to the store's lifetime, but I still need to check that. Tests should cover two cases. First, a second emission with fast bet disabled closes the screen. Second, a later emission does not overwrite settings that are already present.